Several composables in the Utf8Codec class declare locals with types that do not match what they hold. Remembered state holders, the results of `rememberUpdated`, `animateFloat` and `collectAsState`, and the typography composition local are stored in variables typed `SharedStateFlow`, `MutableValue`, `MutableIntValue` or plain `CompositionLocal`. A mutable state cast is even assigned to a flow-typed variable. This makes the code hard to read and stops it type-checking cleanly. Each declaration should name the Compose runtime type it really holds: `State`, `MutableState`, `MutableIntState` or `ProvidableCompositionLocal`. Rendering and recomposition must stay exactly as they are.

Right now these composables give their state holders a mix of declared types. The back-handler scope keeps `States.rememberUpdated(onBack, composer)` in a `SharedStateFlow`. The series detail code casts `rememberedSeries` and `rememberedLoading` to `MutableValue` and then puts them into `SharedStateFlow` variables. The selected season is built as `new MutableIntValue(0)`. The list, splash and category screens use `MutableValue` for remembered selections, visibility and dialog messages. They also use `SharedStateFlow` for `logoScale` and for `categories` from `collectAsState`. The typography lookup is typed as `CompositionLocal` even though it comes from `TypographyLocals.LocalTypography`. All of these values are state holders or a provided local, not flows. A type called `SharedStateFlow` that holds a cast to `MutableValue` tells me the declarations no longer line up with what the calls return.

The fix is to give every declaration the Compose runtime name for what it holds. Values the code only reads through `getValue()` become `State`. These are `currentOnBack`, `seriesState`, `loading`, `logoScale` and `categories`. Values the screen writes become `MutableState`, and their casts from `rememberedValue()` change to `MutableState` too. These are `selectedSeries`, `visible`, `selectedCategory` and `dialogMessage`. The season index becomes `MutableIntState`, both where it is constructed and where it is cast, so `getIntValue()` still resolves. The typography local becomes `ProvidableCompositionLocal`.

I could have declared every holder as `MutableState`, since the remembered ones are built with `States.mutableOf`. But `seriesState` and `loading` are only read through the local variable, so `State` is enough, and the casts still target `MutableState`. Before I settle that, I need to check whether the load effect that captures `loading` and `seriesState` writes through these same locals. If it does, the narrower type will not compile and those two have to be `MutableState`. `seriesList` gets a `MutableState` declaration, while `categories`, which comes from the same `FlowStates.collectAsState`, becomes `State`. I need to confirm that the wrapper's return type allows the mutable declaration. If it does not, `seriesList` should be `State` as well.

Runtime behaviour should not change. Only static types move. The remembered objects are the same instances. `composer.changed(loading)` and `composer.changed(seriesState)` still receive the same objects, so remember keys and invalidation behave as before. `ListUtil.getOrNull` still returns null for an out-of-range season index, so an empty season list still yields no season. The scale animation still runs from 0.8 to 1.0 over 400 ms.

The same renaming has to happen wherever these types appear. In the related screens, `CompositionLocal` and other local-key types become `ProvidableCompositionLocal`. `MutableStateValue` becomes `MutableState`, `LocalValueMap` becomes `CompositionLocalMap`, and `RouteConfig` becomes `ComposableLambda`. Some of those files also gain an import of `androidx.compose.runtime.MutableState`. This class probably needs the matching imports for `State`, `MutableState`, `MutableIntState` and `ProvidableCompositionLocal`. Whatever types the old names referred to may be unused afterwards, and that still needs a look.

The first test is that the module compiles with these declarations and no unchecked or incompatible cast remains. Beyond that, existing UI tests for the series detail screen should show that switching `seriesId` still resets the loading flag and the selected season to 0. They should also show that an empty season list still renders without a season. For the splash screen, the logo should still animate once `visible` flips to true and `onFinished` should still fire. The category screen should still start on "All".